The fields in GameEngine that hold the breakable crates have misleading names. They are called actorX, actorY, actorType, actorWidth, actorHeight, actorOffsetX and unlockBits. In the same class, "actor" already means the enemies in the actors array, with their own presence bits. Anyone reading the crate code, the Sprite floor and blocking checks, or the tests easily mixes the two systems up. The presence word also suggests gates or locks. I want these fields renamed so they say plainly that they describe crates. Behaviour, sizes and the public API must stay exactly as they are.

Right now GameEngine keeps the crates in three parallel arrays of length 50: actorX, actorY and actorType. Each crate's size comes from sprites[6] and is stored in the static fields actorWidth, actorHeight and actorOffsetX. A ten-word int array called unlockBits records which crates are still unbroken. breakCrate clears a bit and placeCrate tests the same bit. startWorld sets every word back to -1. The comments already say "Crate presence bits", and the functions that use these fields are named hitCrates, breakCrate, placeCrate and collidesWithCrate. Yet the fields are named for actors, next to maxActors, the actors array and a separate actor presence bitset. The confusion is only in the names.

I will rename each field to say what it holds. That gives crateX, crateY, crateWidth, crateHeight and crateOffsetX. actorType becomes crateKind, since the comments and breakCrate already call the value a kind: 0 is a plain crate that drops two coins, and other values drop their own item. unlockBits becomes crateBits, because the bits track crates and have nothing to do with unlocking. One option is to keep the old names and add comments. I reject it because comments do not help at the places where the fields are used, which is where misreading happens. Another option is to group the arrays into a crate object. That would change memory layout and how things are allocated, which is more than this needs. A plain rename keeps every array length, type and access pattern the same.

Every use in this class has to change. That covers the allocation block after sprite loading, the reset in startWorld, the downward scan for the nearest crate, collidesWithCrate, both modes of hitCrates, breakCrate, the drawing loop that draws sprites[6] and then sprites[6 + kind] as an overlay, placeCrate, and the loop in section loading that sets every crate kind to -1. I will also fix the comment there that names the bit array. Outside this class, Sprite.findFloor and Sprite.isBlocked read the width, the height and all three arrays, so they need the same rename. The tests read actorType directly and must switch to crateKind. I should search the whole project for any other readers of these public fields, because a missed one would stop the build and could not change behaviour silently.

The bit arithmetic has to stay exactly as it is. The word index is i + currentLevel * 50 >> 5, and the bit is i minus (i >> 5 << 5). I keep the expressions byte for byte and change only the array name. The worked example in the breakCrate comment stays true. I am not changing the -1 sentinel either. Some checks use != -1 and others use >= 0. Both stay as they are.

I need to be careful about the name "actor" itself. Only the crate fields get renamed. maxActors, the actors array and the actor presence bits keep their names, because those really are enemies. A blanket search-and-replace of "actor" would break them, so I rename field by field.

For tests, the existing play tests already cover what matters once they use the new name. A shot breaks crate 2. Repeated fire breaks crates 0 to 2. After loadSection(0, false), crate 2 is still -1, which shows the presence bit survived a section reload. Those assertions should pass unchanged apart from the field name. That is the evidence that the rename changed no behaviour.